Search result screens open in-app links in two different ways. Some screens go through LinkUtils.handleLink, while others (the tag search list and the search result list) go through LinkUtils.openLink. Because of this, the same kind of link can behave differently depending on which search screen it is tapped from. All search-related screens, including the theme results screen, should route captvpooq-style links through one shared deep-link entry point. That way navigation behaves the same everywhere, and there is one place to maintain.

In the theme results fragment, the "on-viewmore" event handler calls LinkUtils.handleLink(getActivity(), url, false). It falls back to MoveActivityUtils.moveByUrl only when that call returns false. The cell click handler calls the same method and ignores its result. The sibling search fragments and the keyword adapter follow the same pattern, except the tag search list and search result list fragments, which call LinkUtils.openLink. Having two entry points for one job is the cause of the inconsistency. I'm consolidating on a single DeepLinkHandler.handleCaptvpooqUrl that keeps the same signature: activity, URL, and a boolean flag passed as false. It also keeps the boolean return, so every existing fallback branch still works unchanged.

The change here is a straight swap of the import and the two call sites. The null and empty URL guards, the "on-viewmore"-only navigation, and the logging calls stay as they are. The same swap has to happen in every other search fragment and adapter that imports LinkUtils, so the old import disappears from all of them. Call sites that used openLink and discarded its result should behave no worse. Whether handleCaptvpooqUrl fully matches the old openLink semantics for non-captvpooq URLs probably still needs a look. A test should check that a handled URL skips the fallback and an unhandled one reaches moveByUrl. It should also check that empty URLs in onCellClick neither navigate nor log.